The listing management tests press buttons and rows in ways a real user cannot. They call performClick on whichever nested view happens to have a click listener, and the edit test opens the product form directly instead of through the on-sale list. The tests therefore pass even when an overlay covers a row, a row does nothing when tapped, or the screen never shows the server's message after moving a product to the warehouse. The tests should tap the way a finger does, reach the form from the list, and confirm that the message appears.

Today the variant test taps the "Warna" field through a helper, clickable, that walks the row's view tree depth-first. It returns the first view with click listeners, calls performClick on it, and then idles the main looper. That finds a listener, but it is not a touch. Hit testing, touch interception by parents and views lying on top are all skipped. If the field were hidden under another view, or its parent swallowed touches, the test would still pass. The edit test is looser still: it calls edit(phone) to open AddProductActivity directly, so it never checks that tapping a product row in ListingManagementOnSalesActivity opens the form at all.

I want one small helper, touch, that sends a real tap into the window. It gets the view's location in the window, takes the middle of its bounds, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. Both events carry the current uptime. Then it idles the main looper so any resulting navigation or click handler runs before the test goes on. Whatever view is on top at that point takes the tap, which is the behaviour I want to pin down. Because both events share one timestamp, this is a short tap and not a long press.

I am not building on the clickable approach and widening it, for example by skipping views that are not visible. That would still be the test deciding who handles the tap, rather than Android's dispatch. Once touch exists, clickable has no callers left, so it goes. The variant test calls touch on the first child of productList and no longer needs its separate idle call. The edit test navigates to ON_SHELF_LISTING_MANAGEMENT and waits until row(list, phone.title()) is not null. It then touches that row and takes the next AddProductActivity screen. I still need to check whether edit() has other callers before deciding whether it stays.

There are limits to keep in mind. touch assumes the view is laid out. A view with zero width or height, or one not yet attached, would get a tap at its corner or nowhere. That is why the edit test waits for the row before touching it. The coordinates come from getLocationInWindow, so they match what the root view expects, but a view scrolled partly out of its RecyclerView would be tapped at the middle of its full bounds. That could land off-screen.

The off-shelf test should also prove that the user is told what happened. After the product's status becomes OFF_SHELF, I wait for "Produk berhasil dipindahkan ke gudang" to show among the list's visible texts, and then for the row to disappear. For this to pass, the on-sale screen has to actually show the server's message in its info area. That means the wiring of infoText and infoVisible in ListingManagementOnSalesViewModel needs a careful look alongside this test. Where the test calls show(list, "listing-on-sale") also changes. Taking it before the click only records the starting list. Taking it at the end records the screen with the message shown and the product gone, which is the state worth keeping.

So the tests should pin down four things. Tapping a list row opens the edit form with the product's name filled in. Tapping the colour field opens the colour search. Moving a product off the shelf shows the server's confirmation and removes the row. The row and colour-field taps go through normal touch dispatch rather than direct listener calls.